The sensor BLE code still uses its own copies of the connection-state enum, the connection-state and configuration listener interfaces, and LogUtil. Shared melrelix library packages now hold these same types. The goal is for BaseSensorContext and related classes to use the shared types. Callers should get one consistent set of listener and state types across modules, with no duplicate types that fail to match.

BaseSensorContext keeps a static sOnConnStateListener. When a device finishes connecting, it posts ConnectComplete to that listener on sHandler. When a device drops, it posts Disconnect. Today those values come from the local SensorConnectionState enum, and the listener comes from the local outside interfaces package. OnModifyConfigurationListener and LogUtil also come from local copies. Other modules are moving to the shared melrelix types. A caller that implements the shared OnConnStateListener therefore can't be registered here, because the two interface types differ even though they look the same.

So I'm switching the imports to com.melrelix.ble.combine.base for the enum and the two listeners, and to com.melrelix.ble.v3.utils for LogUtil. I'm replacing SensorConnectionState with BleConnectionState at both posting sites. Aliasing or wrapping the old types would keep the duplication, and callers would still see two types, so a direct swap is cleaner. I still need to check that BleConnectionState has ConnectComplete and Disconnect, and that onUpdateConnState takes the same (address, state) shape. The inside connection interface and other users of these types have to move together, or the build breaks. OnFirmwareUpgradeListener stays local. A test should register a shared OnConnStateListener and check that it receives ConnectComplete on connect and Disconnect on disconnect for the correct address.